The merchant detail screen uses numbered placeholder names for several of its variables: a second popup window field, a second inflated view, two intents in the click handler, and a second parameter list, URL and JSON string in the data loader. Each of these sits next to an unnumbered sibling, and the names say nothing about what the value is for. Readers must trace each one to tell the quantity popup from the other popup, or the comment request from the detail request. This is error-prone when editing. The screen should behave exactly as before, with each of these values given a name that says its role.

Right now the activity has a field called popupWindow1 next to popupWindow. The doc comment calls it the quantity popup, and it is built in initPopWindow from the coupons_buy_num layout. The onClick handler opens ImageListActivity with intent1 and starts Amap navigation with intent2. The loader thread builds list1, url1 and json1 beside list, url and json, and the numbered ones carry the company review request. In the view setup, view is the header and view1 is the inflated comment_foot_item that holds comListView and is added as the list footer. Nothing is broken. The trouble is that the digit suffixes carry no meaning, so each time I have to check which popup, view or request I am looking at.

I plan to rename by role. popupWindow1 becomes quantityPopupWindow, which matches its existing comment. view1 becomes footView, since it is passed to addFooterView. intent1 and intent2 become imagesIntent and naviIntent. list1, url1 and json1 become commentParams, commentUrl and commentJson, because they feed JsonUtil.getCommentData. I am leaving the unnumbered siblings alone: popupWindow, view, list, url and json. Renaming them too would widen the change into code I am not otherwise touching, and once the numbered partner has a clear name, the remaining one reads fine. I also considered pulling the review request into its own helper method. That would change the structure of the thread's try block, and I want this change to be purely a rename.

popupWindow1 is a private field, so its uses should stay inside this class. I still need to go through every reference in getClickData, initPopWindow and the cancel, background and sure listeners. The listeners are anonymous inner classes that read the field directly, so a missed one would either fail to compile or, if some similarly named identifier happens to exist, quietly point at the wrong popup. The same care applies to the null checks before dismiss(). Each must test and dismiss the same object, and the sure handler's check has to stay ahead of the userBean lookup.

The local renames are scoped to their blocks. intent1 and intent2 live in separate case branches, and naviIntent sits inside the try. I need to make sure the new names do not shadow any field. footView and commentJson probably do not exist elsewhere in the class, but I will check before committing. The literal strings, the Amap URI pieces, the request parameters ("companyId", "page", "size" set to Integer.MAX_VALUE) and the order of the two httpPost calls all stay exactly the same. So the comment request still runs after the detail request inside the same try, and the existing catch handling covers it unchanged.

No other files should need changes, because all the renamed identifiers are either private or local. If a layout, a subclass or reflection referred to the popup field by name, that would matter, but a private field makes that unlikely. A quick search for "popupWindow1" across the project will confirm it.

There is no behavior to test beyond "nothing changed". A build that compiles cleanly covers most of it. On a device, the checks are: tapping a product opens the quantity popup and both cancel paths close it; entering a valid quantity closes it and moves to the login check; the image count link opens the image list; the navigation row still launches Amap or shows the an_z_error toast; and the comment footer still fills with reviews.